On the Services screen, a reply that is malformed JSON, or that lacks a status, is silently ignored. The waiting dialog goes away and nothing else happens, so the user gets no feedback. A bad reply should show the same "Connection Error" alert as a failed one. The progress dialog should also use a valid spinner style.

Today the JSONException catch in Services only prints a stack trace. A failed status already shows DialogCreate.showAlertDialog with "Smile Clinic" and "Connection Error", but malformed JSON or a reply without the status key goes through the catch block. The user then sees nothing. I will make the catch block show the same alert, so every bad outcome looks the same to the user. I prefer this to a separate message because that is how MainActivity and Search report a failure in this round: each shows "Connection Error". The dialog is still dismissed elsewhere, by dataResponseforLazy according to the comment, and that still needs checking so the alert does not sit under a spinner that never goes away.

While I am here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I will switch it to ProgressDialog.STYLE_SPINNER. A test should feed a non-JSON body and a body without a status, and check that the "Connection Error" alert appears in both cases.